Starting the presenter with no Wi‑Fi address should leave it stopped, but today the button switches to "Stop Presenter", the details panel appears and the app goes into offline mode even though no server starts. The song page and the lower-third controller also keep the screen awake after they are closed, which drains the battery. The presenter should stay in its "Start Presenter" state without a network, and closing either page should release the screen lock.

In PresenterActivity the click handler sets the label to "Stop Presenter" before it calls updateConnectionState(true). Then, whatever the result, it shows detailsLayout and sets SongRepository.isOffline to true. Only the WebServer.startServer call is guarded by isWifiOn. updateConnectionState counts Wi‑Fi as missing only when the address starts with "Something". When the connection info is null, the address is probably an empty string, so it passes that check and a blank URL is reported as a live connection.

My fix treats an empty address as no Wi‑Fi as well. It also moves the details panel and the isOffline flag inside the isWifiOn branch, so they change only when the server really starts. I'm also dropping the early "Stop Presenter" label. Where the running-state label gets set once a server is up still needs a look, so a real start keeps its correct text. The song page and LowerThirdController both take the screen lock by default. I still need to check whether each one releases it in onDestroy, and add the release wherever it is missing.

For tests, I'll set null connection info on the WifiManager of both the application and the main activity context, because it is unclear which one the address lookup uses. After a click the button should still read "Start Presenter" and isOffline should stay false. For the lock, I'll open each page with index 0, destroy it, and assert that ShadowPowerManager's latest wake lock is no longer held.